If a timed box screen is left, for example with Back, and another box is opened, the old countdown keeps running. When it runs out it can end the newer box with "GAME OVER". A screen that is gone should never affect a game that is still being played.

The ticker thread in GameActivity captures Level into mlLevel and loops while Level still equals it. Each second it posts a Runnable to the UI thread that recomputes the time left from endTime and updates tvText. The rest of that Runnable probably ends the game when the time runs out. The guard covers only an interrupt of the thread or a change of Level. If the user backs out of box 1 and then opens box 2, Level may still match, or may match again once the new screen sets it. The orphaned thread then keeps ticking for an activity that is already finishing, and when its endTime passes it probably shows GAME OVER or touches shared settings.

I'll keep the Level check and add the activity's own lifecycle to the loop condition, stopping the thread once isFinishing() or isDestroyed() is true. That ties the thread to its own screen, not to global state. A Runnable may already be queued when the screen closes, so the posted body also needs an early return on the same check. The test should open box 1 with a short end time, press Back, open box 2, and wait past that end time. It then checks that LEVEL is still 2 and that box 2's text is not GAME OVER.